The generated GraphQL query classes, ContentPageQuery among them, guard their required arguments and response fields with an opaque helper, r.b from b.a.a.h.w. Nobody reading the code can tell what that call does without looking it up, and the same helper is repeated across every query class. The null guards should instead read plainly as "check not null". The same fields stay required, and the same messages should appear when a value is missing. This makes the generated code easier to read and review, and it keeps every query class consistent.

Right now every required value in ContentPageQuery passes through r.b, imported from b.a.a.h.w. That covers the name and languageId constructor arguments, contentPage in Data, the typename, id, insertedAt and name fields of ContentPage, and typename and body in Translation and TranslationLanguage. From its use, r.b probably throws with the given message when its first argument is null and otherwise returns it. The constructors rely on that return value when they assign fields. The name r.b says nothing about this, so a reader has to trust the message strings to guess the intent.

The fix is to route these checks through Utils.checkNotNull from com.apollographql.apollo.api.internal, which clearly expresses the same idea. It has to be a drop-in replacement: it must return its argument so the assignment form keeps working, and it must raise on null with the message passed in. I still need to check that its return type works for each field type used here, such as Date, String and the nested types, and that the class is on the compile path. I am not adding a local wrapper or a new helper. Other query classes such as PrivateDocumentQuery, PrivateDocumentVersionQuery and UserGuidesQuery are being moved to the same call, so one shared utility keeps them uniform. Some of those use the fully qualified name, but here an import reads more cleanly.

The nullable fields need care. In ContentPage, translation and translationLanguage are deliberately stored without any check, because FIELDS marks them nullable and null means the response had no translation. That must stay as it is. I only swap the call at the existing guarded sites, and every message string, such as "__typename == null", stays exactly the same. The r import goes away once nothing uses it. The other b.a.a.h.w imports (m, n, o, p) stay, since they serve other purposes.

A test should build each class with valid values and confirm the getters return them. It should pass null for each required argument and field and confirm a failure carrying the unchanged message. It should also build ContentPage with null translations and confirm that succeeds. The exception type thrown by checkNotNull is worth pinning too, so that any caller relying on the old behaviour is not surprised.